When a device connects and its model is looked up, the AI-capability flag is set from the version numbers held before the model's own versions are applied. A device can therefore be marked AI-capable or not based on stale data. The flag should reflect the version of the model just found.

In StartActivity, once appLocalDataSource returns a non-null deviceModel, isAIDevice is evaluated from mainVersion and secondVersion before those two fields are overwritten with deviceModel.getMainVersion() and getMinorVersion(). So the flag describes whatever version was held previously. On a first connection that is probably the default values, and on a later connection it is the previous device's version. The condition right after the assignments uses the updated fields, so the flag and that branch can disagree. The fix is to move the isAIDevice assignment below the two field updates and fix the comment to match. I keep the same expression rather than reading from deviceModel directly, so the flag and the following if use identical inputs.

A test should check a few transitions. Going from an older held version to a 1.4 model should set the flag true. Going from a 2.x held version to a 1.3 model should set it false. Any major 2 model should give true. The null-model path is unchanged, and whether isAIDevice is reset there still needs a look.